The PIN info screen's spec class lists its layout, typography and colour values, but the screen has no default instance built from the design-system theme. Other profile and kids-PIN screens need the same. Each screen should get a standard, theme-backed spec that composables can supply through their composition locals.

Today PinInfoContentSpec is a plain data class. It holds several Dp values, a title and explanation TextStyle, three colours, and a showLogo flag. Its doc says it is read through pinInfoContentSpec, yet this file never builds an instance from theme values. The values come from the ds20 theme: heading.kilo, body.p2 and uiColors.obj01 through obj03. Those are probably composition-scoped, so whatever builds the spec has to be @Composable. A top-level val would not work. The approach is a @Composable factory beside the class that fills the constructor positionally. It uses 28, 24, 12 and 32 dp, the two text styles, the three colours, and showLogo true. This matches the pattern being applied to the other specs.

Positional arguments are fragile, so I must check the order against the field declarations. In particular, the title and explanation styles and the three colours must not be swapped. Sibling specs with private constructors, such as CreateKidsProfilePasswordColorSpec and DeleteProfileSizeSpec, need their constructors opened up. The composition local providers probably still need wiring to these factories. A test should render under the theme and assert that each field maps to the intended token.